The application class has no app-wide place to keep the current page's source-tracking data or to remember which user a screen last loaded for. Screens need both: one to tag their requests with where the user came from, the other to reload fragments after the user switches accounts.

The application class today holds static session state such as context and a flag, and HttpLoader reads session values like userId and auth from it. HttpLoader.getBaseHttpParams now takes a SourceData, which it nests under "sourceData" when it is not null. Screens that are started with an intent, like TiXianActivity, get their SourceData as a parcelable extra. Screens without one, probably fragments and the tab pages, have nowhere shared to fill it in before a request. Fragments also have no common value to compare against, so they cannot tell that the logged-in user has changed.

I am adding two public statics. The first is sourceData, created eagerly as a new SourceData so that a caller never passes null by accident and drops the field. The second is userKey, starting as an empty string so a plain equals check works before anyone logs in. A static fits, since the other session fields already live here. Login and logout code, and the fragments that compare keys, still need to set and read userKey. I need to check where that code lives. A test should confirm that getBaseHttpParams(Zenbelia.sourceData) always includes a sourceData object, and that a fragment reloads after userKey changes.